The utility classes have grown duplicate entry points that do the same thing. Toasts can be shown with either show or showToast, and list adapters can be registered with either register or registerProvider. List setup has three names that all do one job. Callers like the withdrawal-progress screen use them inconsistently. I want one name per operation, and every caller moved onto it, so the APIs stay small and readable.

In this activity, the WithdrawalRecord provider is registered through registerProvider. The list is set up through initAdapter, and the offline toast goes through ToastUtils.showToast. Each of these is a thin forwarder. registerProvider calls registerWithDefaultLinker, the same as register does. initAdapter and setupList in BaseListMvpActivity just call initList. showToast just calls show. MultiTypeAdapter2 also carries getData/setData and a run of setTypePool aliases with unclear names. I'm deleting these aliases rather than marking them deprecated, so no one keeps reaching for them. That means every caller has to move to the canonical name in the same change, including the other activities that use showToast or setupList. The other screens probably also need a look for remaining alias calls.

Behaviour stays identical because each alias only delegated. The same arguments (null layout manager and decoration, canLoadMore false here) go straight to initList. The real check is that the project compiles with no remaining references to the removed names.